The pet screens still use cryptically named function interfaces such as I3.c_2, I3.e_2 and I3.a_2, with single-letter call methods like e, d and a. Callers have to wrap ordinary Kotlin lambdas in adapters like I3.c_2 { onSave.invoke(it) }, and the call sites read badly. I want the form helpers, dialogs, pickers and action objects to accept and behave as the standard Kotlin function types. Callers should pass plain lambdas and call the objects with invoke. Behaviour must not change. This matters for readability and to remove pointless wrapper allocations.

Right now the animal form screen builds MainScreenActions, StateSetterLambda, QrCardScreen and PetFormSectionLambda objects and calls them through odd method names: e for one-argument callbacks, d for the composable-style two-argument ones. Where a callback has to cross into these classes, such as onCreated in the save path or onSave in the visit dialog, the code wraps a Kotlin lambda in I3.c_2 { ... } only to forward it. That exists because those classes implement the custom interfaces, not kotlin.jvm.functions.Function1 and Function2.

The cleanest fix is to make these classes implement the standard function interfaces directly. PetFormSectionLambda becomes a Function2, with its onChange field and constructor parameter typed as Function1 and its entry method renamed to invoke. FormFieldLambda gets the same treatment. Then this file can pass onSave and onCreated straight through, and every .e(...) and .d(Composer.current(), 0) call becomes .invoke(...). I don't want to keep the custom interfaces and add bridging adapters, because that keeps the double indirection I'm trying to remove. A blind rename of e to invoke is not enough either. The Kotlin lambda passed as onCreated is already a Function1, so once the constructor takes Function1 the wrapper has to disappear.

Other places have to move in step. MainScreenActions, StateSetterLambda, QrCardScreen, ActionTask and ShareAction are used elsewhere, in RecordSections for example, through a() and e(). Each of those classes needs its method renamed and its interface changed. Every caller and every cast to I3.a_2, I3.c_2 or I3.e_2 needs updating, such as the (I3.a_2)action cast inside PetFormSectionLambda and the casts on the Checkbox and TextField callbacks. FormFields.textField and decimalField must accept Function1 so the unwrapped lambdas in dateField and numberField compile. The return value still has to be the Unit sentinel (v3.m_2.a) wherever the Java side returns it. I still need to check whether anything reflects on the old method names or stores these objects under the old interface types.

For tests, I'd pin down that saving a new animal with onCreated set still calls onCreated with the saved record. Without onCreated, the save should still go through DispatchLambda. The visit dialog should still call onSave with the built event, and field and check setters should still update their state on text change and on toggle, including the inverted value on a row click. A compile-level check that no I3 types remain in these signatures would catch a missed caller.